The device tests (charger, touch), the compass and the contacts page have no entry point from the main screen, and nothing shows whether a test passed. The launcher needs a fourth tab, 更多, that starts each of these. It should show the charger and touch results as 通过 or 未通过 and refresh them whenever the user returns from a test.

Today MainActivity, once the privacy terms are agreed, adds three fragments to main_container, tagged "0" to "2". The bottom bar toggles them by hide/show through TAB_BUTTONS, which lists tab_home, tab_tools and tab_me. DeviceInfoFragment holds only the static B and C results and has no view, so no screen reaches ChargeActivity, TouchActivity, CompassActivity or ContactsActivity. I am giving DeviceInfoFragment a layout with four buttons and two result texts, which it refreshes in onResume. Then I register it as tab "3" and append tab_more to TAB_BUTTONS. A separate activity would be the other option, but a fragment fits the existing hide/show scheme. The index of tab_more has to match the tag "3", which means the bottom-bar layout needs a tab_more button, and showTab probably needs checking to confirm it loops over TAB_BUTTONS rather than assuming three tabs.

A test should open the 更多 tab through the real launch path and click send_contacts, then check that ContactsActivity starts. It should also run the charger test with pass and with fail, resume the main activity, and confirm charge_result reads 通过 and 未通过 respectively.